Whether the client may receive messages is not remembered after the setup object is reloaded from shared preferences. It always comes back as false, even when it was enabled. The flag should survive a reload so the messaging option stays available.

When the instance is rebuilt from shared preferences, every flag is read back under its "SolicitacaoSetupObj_…" key. permite_mensagem_cliente, though, is read from "SolicitacaoSetupObj_perc_permite_mensagem_cliente". The "perc_" piece looks copied from a neighbouring percentage field. The save path probably writes the flag as "SolicitacaoSetupObj_permite_mensagem_cliente", so the read finds nothing and falls back to the default of false. I still need to check salvar and any key-removal code to confirm which name they use.

I'll change the read to the plain key rather than renaming the stored key. The plain form matches how the other booleans next to it are named, and keeping the saved name means any value already stored under it is picked up. If a stored value under the "perc_" name turns out to exist anywhere, it will be ignored, and that is acceptable. A test should save the object with permite_mensagem_cliente set to true, reload it, and assert that the flag is still true.